The order list adapter does not render anything. Its overrides carry single-letter names (b, d) that the RecyclerView.Adapter framework never calls, and the status colour lookup calls ContextCompat.a. The order history screen should bind rows, report its item count, and colour each status green or red through the real support-library methods. The sibling adapters need the same fix.

OrderListAdapter extends RecyclerView.Adapter, but its bind, create and count methods are named b, b and d. The support library calls onBindViewHolder, onCreateViewHolder and getItemCount, so these overrides either fail to compile against the real API or are never invoked. The status colour comes from ContextCompat.a, and it is unclear what that is. The intended call is ContextCompat.getColor(context, colorRes), which chooses R.color.green or R.color.red from isSuccessful. The method bodies are correct as they are: binding the order id, the visibility of the receipt button for status 50, and inflating with the adapter's own context. So I rename the methods and leave the logic alone, with no wrapper or reflection layer.

InsuranceCoversAdapter and InsuranceResultsAdapter have the same b/b/d pattern and get the same renames. InsuranceResultsAdapter also uses holder.a, which should be itemView, and Splash.showPriceInToman, which should be Splash.tomanCurrency. Other adapters probably need a look for the same names. A test should inflate the adapter with a few orders and confirm that getItemCount matches the list size. It should also bind a successful order and a failed one and check that the text colours resolve to green and red, and that the receipt button shows only when the status is 50.